When a filter is applied to the record list, only the list narrows: the monitor figures at the top of the screen still describe every record, so they disagree with what is shown. The monitors should count and total only the filtered records, giving users figures that match the list.

Today the filter test stops once the filtered list has one row, titled "Blue Harbour Foods". It says nothing about the monitor views, monitorVal1 and monitorVal2, and those views probably still show the account-wide figures they got before the filter ran. The cause is likely that the monitor totals come from a separate path that never receives the chosen filter. I will pass the same filter the list uses into whatever computes the monitors, rather than rebuilding the totals on the client from the visible rows, so the two cannot drift apart.

In the test, the monitor refresh may finish after the list does, so I wait on monitorVal2 reading "1200" and then assert that monitorVal1 reads "1". That pins down a count of one visit worth 1200 for the filtered set. I also need to check that clearing the filter brings back the unfiltered totals.